The contact screen no longer fits the current way the shared user state is exposed. Where it builds chat keys it reads the signed-in user's id as a plain property, and where it sends invite SMS it fetches the user's share link through a getter. Both accesses should go through the form the user-data object now provides, so text chat, voice chat and SMS invites keep working the same as before.

Right now PhoneContactActivity packs a chat key from the peer uid and UserData.uid in two places: voiceChat, before requesting the Agora token, and the messageChat click, before opening ChatActivity. The inviteChat click passes UserData.getUser()?.shareurl to sendSms. The other call sites in the project are moving the same way. Chat ids are built with UserData.getUid(), and the user is read through the UserData.user property. So I switch this file to getUid() for both chat keys and to UserData.user?.shareurl for the invite, and I mirror the neighbouring files rather than add a local helper.

Behaviour should stay the same. Voice and text chat must still produce the same packIds key for a given pair of ids, so both open one conversation. With no signed-in user, sendSms still gets null for the share url. A test should check that the key from voiceChat equals the key from the messageChat path for the same contact. It should also check that the invite passes the current user's shareurl, or null when there is no user. Other files still reading UserData.uid or getUser() probably need the same treatment.